Native interstitial ads don't work end to end. Closing one crashes whenever a loaded native ad is still pending, and otherwise tries to treat the ad holder as a view container. Events are typed against the banner listener, so an app's interstitial listener never receives load, click, show or close. There is also no way to show the ad through the ad service. The fix should let a native interstitial be shown and closed cleanly, release its resources on close, and forward each event to the interstitial listener the app registered, using the same listener contract the other self-render ads now use.

Today `NativeInterstitialAd` only implements `AdBaseListener`, and it handles two things: errors and close. `onAdError` reads the callback out of `ScopeHolderA.coroutineContext.value` and casts it to `BannerAdListener`. `release()` calls `StringFormat.fail` and then `throw null` whenever `nativeAdRef` on the `SelfRenderAdImpl` still holds an ad. In other words, the normal case of closing a shown ad blows up. When no ad is pending, it casts `super.listener` to `AdViewContainer` to remove views. That listener is the `Ad` handed in as the holder, so I don't expect the cast to hold. It then calls `onAdClosed` on a banner listener. Nothing reports load, click, show or close lifecycle, and nothing exposes a way to show the ad.

The root cause is that this class was written against the banner contract, while the self-render ads are moving to `LoaderCallback`. In `NativeBannerAd` and `NativeAdView`, errors go through `attach(Ad, AdError)`, loads through `detach(Ad)` and clicks through `release(Ad)`, with show and close arriving through `LifecycleLoaderCallback` as `onResume` and `onPause`. I'll make the interstitial follow the same shape. That means implementing `LifecycleLoaderCallback` and forwarding each event to the app's listener with `super.listener` as the ad, following the null-check-then-cast pattern the sibling classes already use. `AdError` now comes from `errors`.

On close, a pending native ad is simply used up, so I'll clear `nativeAdRef` instead of failing. The views come off the screen through `adApi.api.release()` rather than through a view-container cast. After that, the close is reported through `onAdClose` on `AbstractInterstitialListener`, the interstitial listener base that reports and logs show and click. `show()` delegates to `adApi.api.show()`. The service's show and close then come back as `onResume` / `onPause`, and I'll forward those only when the callback is a `LifecycleLoaderCallback`, checked with `instanceof`. The error, load and click paths cast to `LoaderCallback` after a null check, as the banner does. The close path casts to `AbstractInterstitialListener`, which assumes the registered listener extends that base. I should check that every caller that puts a listener into the holder does so.

There is an overload subtlety to keep straight. `release()` with no arguments is the close and teardown path. `release(Ad)` is the click callback from `LoaderCallback`, and it only forwards. Mixing them up would either tear the ad down on a click or send a close event on a click.

The ad service apparently builds this ad without supplying a holder, so I'll add a constructor that creates a fresh `ScopeHolderA` and delegates to the existing one. `getAdCallback()` keeps returning that holder, so the app can still set its listener there. Elsewhere, `NativeBannerAd` and `NativeAdView` are being moved to the same callbacks, and the loader that constructs them probably needs a look to confirm it uses the new constructor and registers an interstitial listener.

Tests should pin down a few things:
- Closing with a pending `nativeAdRef` doesn't throw, leaves the ref null, calls the service's `release()` once, and sends `onAdClose` with the holder ad.
- Closing with no listener set still releases and simply doesn't notify.
- `attach`, `detach` and `release(Ad)` reach the listener with `super.listener` and the original error.
- `onResume`/`onPause` are forwarded only for a lifecycle-aware callback and are ignored for a plain `LoaderCallback`.
- `show()` reaches the service.
- The short constructor yields a `ScopeHolderA` from `getAdCallback()`.